Implementations of the MessageListener item-click callback name their parameters inconsistently and cryptically (v, t, i or position), which makes click handlers hard to read and compare. Every override, including PresentedFragment's, should use the same descriptive names: view, data, position.

PresentedFragment's onItemClick currently takes v, t and position. It checks v.id against R.id.ivClose, drops the entry at position from both the adapter and items, updates followCount, and posts UiState built from t.checked and t.uid. Other MessageListener implementers spell the same three parameters v/t/i or v/t/position. The single-letter names say nothing, and in Kotlin mismatched override parameter names are probably flagged as a warning. They can also confuse named-argument calls, so aligning every override on view, data, position is the simplest fix.

This is a pure rename. The ivClose check, the paired removal, the swallowed exception and the UiState payload stay exactly as they are. The same rename has to be made across the other listeners, including TelephoneChildFragment, RoomOwnerDialog, RankingChildFragment, MultiVoiceFragment, JoinQueueDialog, NobleLevelFragment and LiveInnerRankingListFragment, with comments that mention the old names updated. There is no behaviour to pin down. A successful compile and unchanged click results are the check.